Banner cards still load their images through the project's own ImageLoader wrapper. The rest of the app is moving to a single image library, Glide. Banners should load the same image through Glide, with the same placeholder. Tablets should still get the laptop-sized picture.

BannerViewHolder.bind chooses the picture path first. On a tablet it uses item.getImgLaptopPath(), otherwise item.getImgPath(). It then calls the imageloader.ImageLoader wrapper with the view's context, loads the path, sets R.drawable.ic_placeholder and targets the image view. The chain already uses the same with/load/placeholder/into sequence as Glide. So the cleanest move is to call Glide directly and keep the chain as it is, not wrap Glide behind another helper. The isTablet choice and the placeholder stay the same.

I still need to check that Glide is a declared dependency. I also need to see whether other callers of ImageLoader remain; only after that can the wrapper go. A null or empty path should still fall back to the placeholder, so that is worth a quick look on a device. A test, or at least a manual check, should confirm that tablets request the laptop path and phones request the regular one.